The home screen ignores the language picked in Settings. It reads the saved choice from a preferences file named "LANGUAGE_TYPE". That is probably not the file the settings screen writes to, so the lookup falls back to its default and the app opens in Urdu whatever the user chose. The home screen should read the same stored preference the settings screen saves, so a chosen language survives a restart. The fragment-type switches in the home activity also use bare numbers (0, 1, 2, 4). These should read as named types so the routing is clear.

In HomeActivity's startup code, setUrdu_state(true) is called first. The code then opens preferences named "LANGUAGE_TYPE" and reads the int "LANG" with a default of 0. A 2 means Urdu, a 1 means English, and the 0 default lands in the Urdu branch. SettingFragment already exposes MY_PREFS_NAME, and it is probably the file where the language choice is written. If the two names differ, the "LANG" lookup never finds the stored value, and every launch quietly takes the default. I will point getSharedPreferences at SettingFragment.MY_PREFS_NAME instead of copying a string literal, so the reader and the writer cannot drift apart again. I still need to check that the settings screen stores the key as "LANG" with the same 1/2 meaning. Otherwise fixing the file name alone changes nothing.

The two onHomeFragmentInteraction overloads switch on raw ints. The four-argument one sends 0 and 1 to ItemListFragment, sends 2 to DewanFragment with a fixed 3, and does nothing for any other value. The one-argument one sets the title to "Settings" before its switch and opens SettingFragment only for 4. I will replace these with named constants: POET, TOPIC, DEWAN and SETTING. Each must be a compile-time constant int, or it cannot be a case label. Their values must stay 0, 1, 2 and 4, because the fragments that call back probably still pass those literals. I am keeping the existing behaviour, including the title changing for values that open nothing. That is only renaming, not a behaviour fix.

A test should save English from the settings screen, recreate HomeActivity, and check that the English branch is taken. It should also check that with nothing stored, the app still starts in Urdu. For routing, calling each overload with each constant should open the same fragment and title as before.